The creation-screen adapters call ViewExtKt's dp-to-pixel conversion under several different names: dp2px in some, getDpToPxFloat in others. GlideHelper's entry point is also reached by an inconsistent name. Please bring all callers onto one consistent naming for these helpers, so the UI code reads the same everywhere. Grid sizing and image corner radii must not change.

Right now the background adapters compute itemSize as a three-column width. They take the screen width, subtract 8dp twice and 20dp twice, divide by 3, and convert dp through ViewExtKt.dp2px. They also pass ViewExtKt.dp2px(6.0F) as the corner radius to ImageLoader.loadRoundImage. CreationHomeItemAdapter does its two-column arithmetic with getDpToPxFloat instead, and CreationDigitalAdapter goes through GlideHelper.with. The helper layer is being renamed, so every caller has to move to the single name dpToPxFloat, and to GlideHelper.getManagerForContext, or it won't build.

The layout arithmetic and the cast to int stay exactly as they are. dpToPxFloat returns a float, and the radius parameter of loadRoundImage probably takes a float, but that signature still needs a check. Other files across the project probably still call the old names, so I'll grep for dp2px, getDpToPxFloat and GlideHelper.with. A quick test should confirm that itemSize and the corner radius come out the same as before the rename.